The platform class exposes its lazily created preferences store through an accessor named getPreferences2. The trailing "2" is confusing: it suggests a second or alternate store where there is only one. The accessor should carry the plain, expected name, and cookie storage should keep working exactly as it does now.

Today getPreferences2 lazily fetches the store once from Gdx.app.getPreferences(getStorageNamespace()) and caches it in the preferences field. The cookie methods go through it. setCookie puts the string and flushes, deleteCookie removes and flushes, and getCookie reads with a null default. The behaviour is fine. The only problem is the name, whose suffix has no clear meaning and misleads readers into looking for another preferences accessor. I'll rename it to getPreferences rather than add a second accessor that delegates to the old one, because keeping both would preserve the confusion the rename is meant to remove.

Every call site in this class has to switch to the new name: the remove and flush pair in deleteCookie, the putString and flush pair in setCookie, and the getString in getCookie. The method is public, so I still need to check subclasses and other callers for uses of the old name. I also need to check whether any subclass already declares a getPreferences with a clashing signature. A test should confirm that a cookie set, then read back, then deleted round-trips through the same lazily created store, with getCookie returning null after deletion.